When a group message is sent and the same student is picked both directly and through one of the chosen classes, the message's receiver size counts that student twice. The message list then shows more receivers than there are actual people. The count should reflect each distinct student once, however many ways they were selected.

In sendGroupMsg, the students collection is built from the selected classes and then extended with orgStudentDao.getByIds(studentIdList). After that, receiverSize is increased by students.size(). A student reached through a class and also listed directly ends up in the collection twice, so they are counted twice. The size that groupMsgList later reports is inflated. I plan to collect the students' user ids into a set and add that set's size instead. I am choosing not to deduplicate the students collection itself, because the async task that creates receivers probably still reads it, and the count is the only thing I want to change here. One edge case: students without a user id would collapse into a single entry in the set. That probably needs a look.

The test needs one org student with a known user id, plus a class whose org_student_course row points at that same student. The course row appears to store the user id in student_id, which I should confirm. The request then names the student directly and the class as well. The test should assert that the first entry returned by groupMsgList for that org has a receiver size of exactly 1.